Several names in the collections code are misspelled or say nothing, which makes it harder to read. The settings accessor is spelled "spcecial", the launch intent in the app loader is called `i2`, and there are similar problems elsewhere. I'd like these named clearly and spelled correctly. Behaviour must not change, and users' saved preferences must carry over untouched.

In the app loader, `processSpecialCollections` is read from `Data.userSettings().spcecialCollectionsProcessed()`. The same accessor is set to true once the Facebook, Google and Yahoo collections have been seeded and saved. The launch-intent check keeps apps whose `getLaunchIntentForPackage` result is non-null. Right now that result sits in a variable named `i2`, so you have to read the comment to learn what it is. I'll rename the accessor to `specialCollectionsProcessed` and the local variable to `launchIntent`. The null check and the skip behaviour stay exactly as they are.

The one trap is the preference key. The comment in UserSettings warns that the stored key is what persists, and changing it would lose the flag and reseed the special collections. So the Java method gets the new spelling, but the key string "spcecialCollectionsProcessed" stays misspelled on purpose. Every caller has to move to the new name: this loader, the RulesTest assertion, and probably other places I still need to search for. Alongside this, other unclear names get cleaned up in the same way. In the add-collection dialog, `isCollectionAdded` becomes `addCollection`. In the rename dialog, `z` becomes `enabled` and `renameCollectionTruely` becomes `renameCollectionTruly`. In the home activity's `onPrepareOptionsMenu`, the `m*` menu-item locals get item-style names. The existing test already checks that the flag defaults to false. That is not enough to show the renamed accessor still reads the same stored value.